The DoubleDraft plant and physiology code is littered with casts that do nothing. Node accessors already return ArchiNode, and the values already have the types the casts name. The clutter draws compiler and IDE "unnecessary cast" warnings and hides real logic. Clean these up without changing behaviour.

In DoubleDraftPlant, getTrunk and getRootSystem cast the result of getRoot().getRamifications().get(0) and get(1) to ArchiNode. The leaf-pruning loop casts iter.next() from an Iterator<ArchiNode>. Since the iterator is already typed, that cast does nothing. The other two casts should be just as pointless if getRamifications returns a generic list of ArchiNode, which I still need to confirm. Related classes do the same thing. They cast getLastComponent() to ArchiNode, cast getDescendants results to ArrayList<ArchiNode>, and apply (double) casts in ratio and BudRatio arithmetic. That arithmetic probably already works on doubles, but I'll check the declared types of carbon, water, matter and the LV values before dropping them.

I'm removing the casts rather than adding suppression annotations, because the types already line up and the casts only add noise. The real risk is narrowing. If carbon and water were ints, removing the casts from carbon / (carbon + water) would turn it into integer division. If getDescendants returned only a List, the assignment would stop compiling. The code should compile with no new warnings, and the existing simulation outputs should be identical before and after.